Many Robolectric tests repeat the same boilerplate: a loop that drains the activities the app has already started, and a stream filter with a cast to find a host's fragment of a given type. The duplication is noisy and error-prone. The tests should share one tidy way to do both.

Right now the tests do two things over and over. Before triggering the action they care about, they loop on UcStandIn.nextActivity() until it returns null, so that the next started intent is their own. To get a fragment, they stream getSupportFragmentManager().getFragments(), filter by instanceof, cast, and call findFirst().get(). The second form throws when the fragment is missing. That is why the await conditions spell out a separate anyMatch instead.

I'll add two small static helpers to UcStandIn, next to nextActivity. One drains the started activities. The other takes a FragmentActivity and a Class and returns the first fragment that is an instance of it, typed, or null. Returning null rather than throwing lets await predicates use it directly, with a null check before getView(). I'm not adding a dedicated "fragment with view" helper, because the await callers can combine the conditions themselves. Every call site in the chat, contacts, user-tab, widget and call test bases then needs updating, and the existing tests should pass unchanged.